The activities cast every result of findViewById to its view type, for example (Toolbar) findViewById(R.id.toolbar) and (CheckBox) view.findViewById(R.id.cText1). These casts add noise, and the IDE flags them as redundant, so real warnings are hard to spot. I want the casts gone from the activity setup code and from the RecyclerView holder constructors in ChooseFromFavorite, History, PerformTopUp, Messages and the rest. Behaviour must stay exactly the same.

In ChooseFromFavorite.onCreate, the toolbar, buttonLayout, pLoading, tMessage, bRetry and rView are each fetched with an explicit cast. The view holder constructor does the same for rChooseFavoriteRow, cText1 and tText2. The casts were needed when findViewById returned a plain View. That is probably no longer true with the SDK and support library the project now compiles against: it is generic, returning T extends View, so the target type is inferred from the assignment. The casts are now redundant. Dropping them is a cleanup with no effect at runtime. A wrong layout type would still fail with a ClassCastException when the value is assigned, just as it does today. I want to confirm that compileSdk is 26 or higher. Otherwise the plain calls will not compile.

I keep the declared field and local types as they are and only remove the casts. Replacing them with something like view binding would be a much larger change. Inference only works where there is an assignment target. A call used straight in an expression, or passed as a method argument, may still need a cast or an explicit type parameter. The null checks in History, such as view.findViewById(R.id.rTextRow) != null, need no cast and stay untouched. The same cleanup goes into History, PerformTopUp, Messages and the remaining activities. A clean build plus a quick launch of each screen is enough to check it. No unit test is needed, since the compiled behaviour is identical.